The share link for a 100-day homework puts the user's name and portrait path into the query string raw. A Chinese name or a path with slashes then gives a malformed URL. Separately, a homework that has a score but no comment fails on the detail screen instead of showing just the score. Both should work.

In Homework100DayContentDetailActivity, when a user is logged in, the share URL is built by concatenating "&name=" with the user name and "&portrait=" with the head image URL. Neither value is escaped. Null fields already become empty strings, so both parameters stay present. I'll wrap each value in Uri.encode after that null substitution. Uri.encode, not URLEncoder, is the better fit here: it percent-encodes "/" and non-ASCII characters and needs no charset handling. The comment display calls Html.fromHtml(data.getComment()) directly, and a null comment breaks that path. Passing "" when the comment is null keeps the score text and leaves the comment empty.

The existing share test expects the raw name and portrait, so it has to expect the Uri.encode form of "张小明" and "img/head_1001.png". I'll also strip "comment" from the first server homework, open detail for h7001, and wait for "95" to appear inside layout_comment.